Releasing a PhotoMakeup after applying effects seems to leave its internal worker threads running. In an app that opens and releases the editor many times, those threads pile up and hold memory. After the release callback fires, every applier thread the instance started should have ended. A test should fail whenever a thread outlives its release.

Today the apply tests check only that release runs its callback; PhotoMakeupApplyTest awaits the `released` reference and stops there. Nothing checks what happens to the threads the instance started. The worker threads are probably named with the "PhotoMakeupInternal#" prefix, so I can find them by name. Whether release already shuts down every executor the applier uses, or whether the `Executors` pool that the test imports is related, still needs a look in the production code. This is a test-only change, and if it fails, the fix belongs in release.

I take a snapshot of `Thread.getAllStackTraces().keySet()` before creating the instance. Then I get an applier with `applierOnItsFace` and force real work through `clearAllEffects`, waiting for a Bitmap result so the applier threads have really started. Then I release and await the callback. Any thread not in the snapshot and carrying that prefix must die, and other tests' leftover threads are excluded by the snapshot. A thread may still be unwinding just after the callback, so I `join` each one for up to 5,000 ms before asserting with `assertFalse` on `isAlive`. Putting the thread name in the message shows which one leaked. I need the static import for `assertFalse` and an import for `Set`.